The market screens (the checkout adapter, the bid dialog, the pair-list adapter and others) still fill their text and image views through the old general utility helpers, while the rest of the forum app uses its shared UI tools for the same job. Move the checkout adapter's title, action, username and item-image binding onto the shared forum UI helpers, together with the related market screens. The goal is one consistent way of binding text and images. What users see must not change: the same titles, specification descriptions and usernames, and the same placeholder image when a cover is missing.

Today, in `CheckoutAdapter2`, the listing row sets its title with `AppUtils.setTrimmedText(titleView, title, false)` and its icon with `AppUtils.loadImageInto(activity, item.icon, image, R.drawable.mobile01_image)`. The title and image come from the specification when it has a description or photo, and otherwise from the checkout listing's title or cover. The specification action text and the user row's username also go through `setTrimmedText`. None of this is broken. The need is consistency: the market code binds views through a different helper from the forum's shared UI tools, so any fix to trimming or image loading has to be made in two places.

I am switching to `Mobile01UiTools.setText` and `Mobile01UiTools.setImage` with the same argument order and the same `false` flag. That makes each call site a like-for-like swap rather than a rewrite. I am leaving the existing fallback logic for title and image alone. The `app.util2.AppUtils` import stays in this file for now, since other `AppUtils` calls in it probably remain and still need a look. `setImage` has to accept an Activity here and a Fragment or host elsewhere, so I need to confirm it has those overloads and handles them the way `loadImageInto` did.

The edge cases are null or empty strings. `temp.getDescription()` or `key.getUsername()` could be null, so the new `setText` must trim and handle null the same way the old helper did, and I should confirm what the boolean means in both. A test should check that the listing, action and user rows show the same text as before. It should also check that an empty description falls back to the listing title, that a missing image shows the `mobile01_image` placeholder, and that recycled rows do not keep stale text.